The e-mail validation part of the form test repeats the same type, focus and assert steps three times, once per input. Adding a new case means copying the block again, and it is hard to see at a glance which input goes with which error. The test should state the inputs and expected errors compactly, keep checking the same behaviour, and make it clear that the e-mail is validated when the field loses focus.

Today the test types "anna@", "" and "anna@example.org" into authorEmail one after another. Each time it focuses the e-mail field, moves focus to authorName, and then checks the error on authorEmail_til: errorFieldFormat for the malformed address, errorField for the empty one, null for the valid one. Only the first block checks that no error shows while the e-mail field still has focus. The later blocks skip that check, so the three cases are not tested evenly.

I want to turn this into a small table of input and expected-error pairs and loop over it. Inside the loop I type the value, focus the e-mail field, assert that there is no error yet, move focus to authorName, and assert the expected error with assertEquals. Passing null as the expected value works for the valid case, so one assertion covers all three rows. The "no error while focused" check now runs for every row. That is stricter than before, and it should still hold if validation only happens on focus loss. I'll add a short comment that says so. Nothing outside this test needs to change.